The meditation course tests leave the exit path with the headband untested. When a headband session is running and the user taps the title bar's exit, the app should ask first, with the course_connect_pause_tips message. Confirming should close the course and must not bring up the same question a second time. Nothing checks this today.

The test for a course without the headband is also weak. It pauses right at the start, and after resuming it waits a fixed time instead of the time actually left. The pause should happen midway, and the test should wait for what the countdown still holds.

Today the headband session test does its own setup. It starts PhoneSelectEquipmentActivity, waits until the equipment list holds one entry, clicks connect, then opens row 1 of the main page's meditation submodule. A second headband test needs exactly the same start. I will move those steps into a private helper that returns the MeditationDetailActivity and have both tests call it. That keeps the connect sequence, and its 30-second waits, in one place.

The new test covers the confirmed exit. It opens the first course from the helper's detail screen and taps play. It accepts the mobile-data confirm through the existing confirmDialog helper, waits for PhoneMeditationPlayMusicActivity, and lets the audio stream. It then clicks iv_baseDefaultTitle_exit and checks that the skip-wear dialog's detail text equals course_connect_pause_tips. The second half of the requirement is the tricky part. I want to know that confirming does not open the question again, which could happen if the finish path calls the same exit check. So I keep a reference to ShadowDialog.getLatestDialog() before clicking the understand button. I step the driver once, assert that the play activity is finishing, and assert with assertSame that the latest dialog is still that same instance.

For the audio wait in this test I use audioBytes >= WAV_PCM_BYTES rather than the exact equality the no-headband test uses. The headband course streams, and the test only needs the audio to have played before exiting. It does not need to pin an exact byte count.

The no-headband test currently clicks pause as soon as the audio has been delivered, so it really tests a pause at the very start. It then idles 200 seconds, checks that getRemainTime is unchanged and that no finish dialog appears, resumes, and idles a fixed 180 seconds before expecting the dialog. That fixed figure is not tied to the countdown at all. It only works if it happens to cover what remains. I will first idle the main looper for 100 seconds, so the pause lands midway through a running countdown. After resuming I will idle for the held remaining time plus 2000 ms. That reads held as milliseconds, which is probably what CountdownView returns. With this, the test says what it means: the course ends once the time left has run, and not merely after some large wait.

There is an edge case in the midway pause. If the course were shorter than 100 seconds, the session would end before the pause. The later assertNull on the finish dialog would then fail, which is the right signal, but I should check the fixture course's audio_duration to make sure 100 seconds is really midway. The 200-second hold check stays as it is. The 2000 ms margin allows for the countdown's tick granularity without waiting so long that a premature end would go unnoticed.

What the tests should pin down: with the headband, exit shows the pause tips, confirming finishes the play screen, and no second dialog replaces the first. Without the headband, a pause taken partway through holds the countdown exactly, and after resuming the not-equipment finish dialog appears within the time left plus the small margin. The new imports are assertSame and ShadowDialog.